The table-of-contents dialog SubmenuDialog2 refers to the epub library's navigation types and accessors by opaque names (a_2, a_3, c()) that carry no meaning. The library now exposes readable names for the navigation list and its entries, so the dialog needs to use them to keep building. It should still fill its TOC list from the "toc" navigation document in the same order and with the same titles as before. Readable names also make the dialog easier to maintain.

Right now the dialog keeps a Map<String, NavigationDocument.a_2>. That map is set only by newInstance or updateToc and is never written to the bundle. Both initViews, when there is no saved state, and updateToc look up the "toc" entry, iterate tocs.c(), and wrap each NavigationDocument.a_2.a_3 in a new TocItem(t, false). The names a_2, a_3 and c() are unclear and say nothing about what they hold. The library model now offers NavigationDocument.NavigationList, entries of type NavigationList.NavigationPoint2, and getEntries(), so the dialog has to move to those.

I'm doing a plain type and accessor substitution everywhere the old names appear: the field, the newInstance parameter, the updateToc parameter, and the two loops. The loop bodies and the "toc" key stay as they are. I could add a small adapter to translate the library type into something local, but TocItem already takes the navigation point directly. A second layer would only duplicate that, so direct use is simpler.

Other code has to move at the same time. The TocItem constructor has to accept NavigationPoint2 and read getLabel, getDepth, getHref and getSpineIndex instead of the old single-letter methods. The viewer activity that builds the map and calls newInstance and updateToc must pass the new map type, and I still need to check that it does. A test should build a NavigationList with a few entries at different depths and pass it through both newInstance and updateToc. It should then check that tocList keeps entry order, that titles have no prefix (hierarchy is false), and that level, href and the decimal playOrder string match each entry.